Our RecyclerView adapters inflate their item layouts through an unclear helper, `com.google.android.material.datepicker.c_2.a`, that lives inside the Material date-picker package. That makes item creation hard to read and ties every list to an unrelated library internal. Item views should be inflated the standard, readable way, with the same result as now.

In ColorAdapter, `onCreateViewHolder` builds a `ColorViewHolder` from the result of `c_2.a(parent, R.layout.item_color, parent, false)`. The arguments look like the parent as a context source, then the layout, the parent as root, and "don't attach", so it is probably just an inflate wrapper. It is unclear what else it might do, though. Depending on a helper hidden under the Material datepicker package is fragile and obscures intent. I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_color, parent, false)` directly and import `LayoutInflater`. I'm not adding a shared helper of our own. The direct call is the idiom every reader knows and needs no extra class.

Passing `parent` as root with `attachToRoot` false matters. It keeps the layout params from the item XML while leaving attachment to RecyclerView, and inflating without a root would drop those params. The same replacement applies to the other adapters that use this helper, including ColorAdapter2, AvatarAdapter, FontAdapter, ThemeAdapter, ContactAdapter and the rest. A test should check that each created holder's item view is detached and has layout params.